The database upgrade routes the wrong way: with no QA password it fetches the password-protected upgrade script, and with one it fetches the total database script. Any exception during the upgrade is silently swallowed, so callers cannot tell the upgrade failed.

When the current version is lower than the server version, the code picks a script source from `qaPassword`. Right now a non-empty password leads to `retrieveTotalDBScript`, and a null or empty one leads to `retrieveUpgradeScript` with that empty password against the password API. That is backwards. Ordinary users with no QA password should get the total DB script from `total_db_api_url`, and only a supplied password should use the upgrade-script password endpoint. The fix is to invert the condition to `qaPassword == null || qaPassword.length() == 0` and leave the branches as they are. That way null is still checked before `length()` is called.

The empty catch block means the method can end reporting whatever `upgradeState` held before, and that may look like success. I set `upgradeState = UpgradeDatabaseState.FAIL` in the catch so the failure reaches the caller. Callers that read `upgradeState` probably need a look to confirm they handle FAIL. Tests should cover three cases: a null or empty password chooses the total-DB path, a non-empty one chooses the password path, and a thrown exception leaves the state at FAIL.